When the user detail screen opens, it asks the server for live-share information instead of the settings config (beauty engine and other switches). What reaches the scheme handler is therefore the wrong data. The screen should load the settings config, so later settings-driven behaviour works.

Right after Analytics.onStep(97), the screen starts a LiveShareInfoTask with request code 1000. The comment there says onResult matches 1000 to pass the result string on to SchemeHandler. That task probably calls a live-share endpoint, which is not the config the screen needs. I want a small task that calls ApiRequestFactory.loadSetting, backed by a new "/loadSetting" call. It should hand the reply body to the ResultCallback under resultStr, using the action code given at construction. A failed request, or any reply without code 200, becomes an empty string.

I keep request code 1000 and the same constructor shape, so onResult and the SchemeHandler path need no change. Swapping the task is cleaner than making the live-share task branch on its endpoint. I still need to confirm how onResult treats an empty resultStr. A test should check that onResult receives action 1000 with the settings body, and an empty string when the request fails.